In IntegrlaAdapter, the ViewHolder keeps the row's explanation TextView in a field called `x`. The name says nothing about what it holds. It should be named after the `text` view it binds, so the adapter reads clearly alongside the `num`, `time` and `image` fields. The row display must not change.

Right now ViewHolder looks up R.id.text and stores it in `x`. onBindViewHolder then sets `x` to getVariationExplain() for each position. The sibling fields `num`, `time` and `image` are all named after their view ids, so `x` is the odd one out, and a reader has to look back at the constructor to learn what it is. Renaming the field to `text` matches R.id.text and the naming pattern already used in the class. It changes no behaviour: same view, same lookup, same text set, and the VariationItem branch that colours the gain or loss stays as it is.

The field is private and final inside a static nested class. Its uses should only be the constructor assignment and the one read in onBindViewHolder, though a project-wide search should confirm that. This sits with similar renames in the other adapters, `m` to `listener` and `isTtt` to `isTeam`. A test only needs to check that a bound row still shows the explanation string in the text view.